The satellite finder screen starts a new compass sensor reader every time the code path that sets up the satellite runs. It never stops any of them, even when the activity is destroyed. Readings can pile up or keep arriving after the screen is gone, which wastes battery and may update a dead activity. The compass should run once and stop when the screen closes.

Right now, the method that calls setSatellite also creates a local CompassSensor(this, this) and calls start on it. The reference is thrown away as soon as the method returns. Nothing can ever call stop on it, and onDestroy only calls super. If that method runs more than once, each call registers another listener feeding onResponceCompass. I keep the sensor as a nullable property on the activity and create and start it only when the property is still null. In onDestroy I call compassSensor?.stop() before super.onDestroy(). I prefer this over pairing start and stop in onResume and onPause, because the existing flow starts the compass from a specific setup step, not from lifecycle callbacks. I don't want to change when readings begin. I should still check that stop in CompassSensor actually unregisters its listener. I also move the binding inflation after the osmdroid Configuration load, so the configuration is in place before the layout inflates.

A test should check two things. Calling the setup path twice leaves exactly one active sensor listener. After onDestroy, no more onResponceCompass callbacks arrive. The missing-sensor path through notFoundCompass should still behave as it does today.